The player copies fields from a DetailsItem and from each Episode into PlayerState under names that do not match what they hold. "cid" is really the show's title, "shareUrl" is the class id, "coverImage" is the vote score, "audioTrack" is the type, and so on. Episode values are read the same way, for example "indexCount" is the episode name and "skipTime" is the skip start. This makes the playback setup and the favourites call very hard to read and easy to break. Please give these values their real names everywhere they flow, with no change in behaviour.

In PPSVideoPlayerActivity, setDetailsInfo reads DetailsItem through a set of alias getters and stores each result in PlayerState under the alias's name. Each alias only returns another field: getCid returns name, getShareUrl returns classId, getPageUrl returns className, getChannelName returns subClassId, getChannelId returns subClassName, getAudioLang returns img, getAudioTrack returns type, and getCoverImage returns vote. The labels are shuffled, so a reader of setDetailsInfo or of the favourites call in PPSPlayerTitleControlerFragment sees a "share URL" that is really a class id. setTaskInfo does the same with the "raw_tvname" bundle extra and stores it as the cid. The episode paths read getIndexCount, getSkipTime, getDurationLimit and getIndex, and these probably alias the episode's name, skip start, skip end and play position.

I could keep the PlayerState field names and only fix the getters on DetailsItem. The mislabelling would then move into PlayerState, and the favourites code would still pass getShareUrl where it means a class id. So I am renaming the whole chain. PlayerState gets detailsName, img, detailsType, vote, classId, className, subClassId and subClassName. The activity reads the real DetailsItem getters (getName, getClassId, getClassName, getSubClassId, getSubClassName, getImg, getType, getVote). The alias getters on DetailsItem go away, including the unused-looking ones such as getCategoryId, getDetailImage, getHeight, getIdentKey, getImgAddr and getPlaylistSize. Episode reads switch to getName, getSkipStart, getSkipEnd and getPlayPosition. The PlayerState setters that take those values (setSid, setSkipTime, setDurationLimit, setPlayPosition, setStartPosition) keep their names.

This must not change behaviour, so every new getter has to return exactly what the old alias returned. I am checking each pair against the DetailsItem bodies. That matters most for addCollect, where the positional order is tvid, title, image, type, vote, classId, className, subClassId, subClassName. The old call passed audioLang, audioTrack, coverImage, shareUrl, pageUrl, channelName and channelId in those slots, and they resolve to img, type, vote, classId, className, subClassId and subClassName in the same order. Two smaller swaps: getSourceId becomes getType, and the current episode's getCid and getAudioLang become getName and getImageUrl. I should confirm on the episode class that those return the same fields the aliases did.

The index-count branch is odd. When the name is empty and the history type is neither 1 nor 2, it joins the empty name, a dash and the stored details name, then stores that empty name as the sid. I am only renaming the reads here, not changing the logic, and I am updating the comment wording to match.

Other places also need updating. PlayerState's resetAll must null the new fields instead of the old ones. The resetSession javadoc that lists the preserved fields needs the new names. Both addCollect branches in the title controller fragment need new arguments. Any other caller of the removed DetailsItem aliases, or of the old PlayerState getters and setters, will fail to compile until it is moved. I will search the project for getCid, getAudioLang, getShareUrl, getSourceId and the rest before removing anything. If the Episode aliases are dropped too, their callers need the same sweep.

A test should fill a DetailsItem with distinct values for name, classId, className, subClassId, subClassName, img, type and vote. It should run it through setDetailsInfo and assert each PlayerState getter returns the matching source value. It should also check that the favourites call receives those values in the same argument positions as before. A second test should cover setTaskInfo, asserting that "raw_tvname" ends up in getDetailsName. A third should check that an Episode's skip start and skip end land in skipTime and durationLimit, and that its play position lands in both playPosition and startPosition.